AddCountry's JSON keys are declared with an annotation whose meaning is unclear, so it is hard to read and may not be what the Gson-based content parsing recognises. The model should use Gson's standard serialized-name annotation and keep the same JSON keys.

AddCountry is a data class of nullable strings. Each property is tagged with c_2 from the Na package and given a JSON key. Most keys match the property name. The exception is subTitle, which reads "subtitle". I can't tell what c_2 really is. The other content models in this group use a mix of c_2, a JsonFieldName from json, and another JsonFieldName from serialization, and all of them are moving to com.google.gson.annotations.SerializedName. I'll do the same here so there is one annotation everywhere and it is clearly Gson's.

I'm keeping every key string unchanged, including "subtitle", and keeping the plain property-target form this file already has, not @field:. That way only the annotation type changes and nothing about the mapping does. The Gson dependency probably has to be available to this module, and I still need to check that. A test should parse a sample AddCountry payload and confirm that subtitle ends up in subTitle and that keys left out of the payload become null.